The geometry tests build the same letter-sized page view, 1224 by 1584 pixels for a 612 by 792 point page, by hand in more than one place. The single-page screen-to-PDF test also measures and lays out its layout inline, although the test class already has a helper that does this. The comment on that helper wrongly speaks of two pages. Because of this, the fixture setup drifts between tests and is tedious to extend. I want the tests to share one definition of the standard page and one way of laying out the layout. Every assertion should stay exactly as it is.

Right now screenPointMapsToPdfPointsWithTheYAxisFlipped creates a ZoomableImageView with minimum width 1224 and height 1584. It sets viewWidth and viewHeight to the same values and pdfPageWidth and pdfPageHeight to 612 and 792. It adds the view to a ZoomableLinearLayout, then calls measure with exact specs and layout(0, 0, 1224, 1584) inline. The next test builds two pages in a loop with those same six setter lines, and it uses the existing layoutAt helper to lay out. That helper's comment says it covers "two letter pages", but the helper only measures the view it is given to the width passed in and 1584 high, then lays it out from top to top plus 1584. It knows nothing about pages.

The duplication is the problem. If the page fixture changes, both copies have to change together, and the inline measure/layout in the first test repeats what layoutAt already does. I plan to pull the page construction into a private static factory, letterPage, that returns a configured ZoomableImageView. Both tests will use it: the first adds one page and the second adds two. layoutAt(layout, 0, 1224) reproduces the first test's inline pass exactly. The measure specs are the same, with width 1224 exact and height 1584 exact, and layout(0, 0, 1224, 1584) comes from top 0. I'll fix the helper's comment to say what it actually does, which is lay out a layout one page high at a given top. The page description moves to the factory's comment.

I considered a factory that also adds the page to a layout, or a setup method shared by the class. The second test adds pages after a first layout pass at top 300, so the order of operations matters there. A plain factory that returns a detached view leaves each test in charge of when pages are added. A shared fixture method would also hide the DataManager tab-activity setup that each test does itself, and I'd rather leave that in the tests. The first test is now declared after the two helpers. That has no effect on Java semantics, but it reads better.

Edge cases are about preserving behaviour rather than adding any. The factory must return a fresh instance on every call, because one view can't be added to a layout twice. The second test relies on getting two distinct children. The ordering in the second test stays the same: layout at 300, add the pages, layout at 300 again. I also keep the order of the field assignments, though it probably doesn't matter.

No production code changes, and nothing outside this test class needs to change. The assertions themselves are what pins behaviour down, and they stay the same. Point (200, 84) maps to PointF (100, 750). An x of 1300 or a y of −10 throws InvalidParameterException. The second test's assertions also hold after the pass at top 300. If both tests still pass with the shared fixtures, the refactor is shown to be behaviour-neutral.